The work-order click handler decides whether the logged-in user may act on a work order by comparing the user's name with the order's admin. It does this through a separate account helper. The work-order list adapters already make the same same-user comparison, but they do it through the shared formatting utility. That means two code paths answer one question and could drift apart. Callers also reach that utility through several differently named accessors. I want every same-user check to go through one helper and one accessor, so that the click permission and the list highlighting always agree.

In four places, the click listener reads the administrator from `WorkOrderDetailActivity.getWorkOrder(activity).admin`, falling back to an empty string when there is no work order. It takes `userName` from `UserInfo`, then asks `AccountHelper.getInstance(context).isAdmin(userName, administrator)`. If the answer is false, it shows the `error_admin` toast. The fourth site reuses an `administrator` value set earlier in that method. Meanwhile the `WorkOrderAdapter` code colours rows by asking the value formatter whether the two names match. Its accessor has been spelled `getFormatter` or `from` depending on the file. So the gate on clicks and the highlight on rows rest on different helpers.

I will route these checks through `ValueFormatter.getInstance(context)`, the single accessor the other call sites are moving to, and drop the `AccountHelper` import. I could instead have `AccountHelper.isAdmin` delegate to the formatter. That would keep two names for one comparison, though, and the rest of the code is already converging on the formatter. One thing still needs a look: here I call `isSame`, while the adapters call `isSameUser`. I need to confirm the formatter offers the method I use, or settle on one name. I also need to check whether `AccountHelper` has other callers before anyone thinks about removing it.

On edge cases, the empty-string fallback for a missing work order must still come out as "not the same user" so the toast appears. Any trimming or case handling that `isAdmin` did should match the new comparison, and I still need to check that. A test should pin down three cases: a null work order shows `error_admin`, a matching name lets the action proceed, and a different name shows the toast. It should also check that the click gate and the adapter highlight agree for the same pair of names.